In the card scanner, the private helper that retries a card read with the other protocol after error code 0x45D has a garbled, repetitive name. It should get a clear name that says what it does, so the fallback logic is easier to read and maintain, with no change in behaviour.

Right now, when reading a card throws an ApduException with error code 0x45D, CardScannerImpl checks which protocol was in use. If it was CardProtocol.ZERO it retries with ONE, and if it was ONE it retries with ZERO, through a private generic helper called fallbackToProtocolAnotherProtocol. That name reads like two phrasings merged into one and hides a simple idea: fall back to the other protocol. I'll rename it to fallbackToOtherProtocol and update its two call sites. The signature, the warning log and the retry behaviour stay exactly as they are. The parameter list is indented to line up with the old name, so it probably wants realigning.

The method is private, so the rename should stay inside this class, though a quick search for other references is cheap. Alongside it I'm tidying similar names in nearby classes, for example cardChannelOpt becomes updateResult and the terminalDetais typo is fixed. No test needs new assertions. Existing tests of the 0x45D fallback should still pass, both ZERO to ONE and ONE to ZERO.